The image header parser helper class is harder to read than it needs to be. The orientation lookups compare against and return a bare -1 to mean "orientation not known", even though the parser interface already has a named value for this. The file-descriptor overloads of the orientation and type lookups also copy their source parameter into a second local that only repeats it. I want this tidied so the "unknown" case is named clearly and the redundant alias goes away. Behaviour must not change: the same orientation and type results, and the same rewinding and closing.

The class has two families of lookups, one for an InputStream and one for a ParcelFileDescriptorRewinder. In the stream overload of getOrientation, a null stream returns -1. applyOrientationOperation loops over the parsers and returns the first result that is not -1, and returns -1 if none matches. So -1 is the "unknown" sentinel, but it appears as a bare literal in three places. A reader has to know that convention to follow the loop.

ImageHeaderParser probably already defines UNKNOWN_ORIENTATION for this. I still need to confirm that its value is -1. If it is, replacing the literals changes nothing at runtime, and callers that compare against the constant still get the same value back. If it turns out to be anything else, this stops being a pure cleanup. I would not do it in that case.

The descriptor overloads of getOrientation and getType each begin by assigning source to a final local named descriptorSource. The anonymous OrientationOperation or TypeOperation then uses that local. The copy is only needed when the captured variable is not final. Here source is already declared final in both method signatures, as is arrayPool, which the anonymous classes already capture directly. So I can drop the alias and refer to source inside apply. This keeps the signatures as they are and avoids a second name for the same object. I am not restructuring the try/catch flow. The stream is still opened from source.rewindAndGet(), closed on both the normal and the exceptional path, and followed by a rewind. On a throw, the exception still propagates without the remaining parsers being tried.

The edge cases I care about all stay as they are. A null stream still yields the unknown value. An empty parser list still falls through to it. A parser that returns unknown still passes control to the next one, while any other value, including 0, is returned immediately. The type path does not touch the orientation sentinel at all, so only the alias removal affects it. The renames going in alongside, in the font fetcher, the expandable list view and the swipe dismiss listener, are the same kind of readability cleanup. They need no change here.

Tests should pin down that behaviour is unchanged. Orientation for a null stream should equal the named unknown value. With all parsers reporting unknown, the result should be unknown. The first parser with a known orientation should win, with later parsers not consulted. For the descriptor overloads, the rewinder should be rewound after each parser, including when a parser throws, and the exception should reach the caller.